On the Levels screen, when I swipe along the level tabs and tap the last level, its page can open without its content. The level's description and its list of courses should be there, just as they are for the first level. Right now a page that the screen prepared ahead of time may come up with an empty or stale course list. People browsing levels past the first one see nothing to open, so this needs fixing and a test that keeps it fixed.

ComponentLifecycleProvider.get() returns ViewTreeLifecycleOwner.get(recyclerView) for the component's list, or null when the list reference is gone. That lookup only succeeds once the list sits in a view tree that carries an owner. A level page's course list is probably a nested list inside a row of an outer list. When the outer list prefetches that row before the window attaches it, the lookup finds no owner, and the component gets null. I suspect its bindings then never observe the data, so the page shows without its courses.

The row's data binding was already handed a lifecycle owner when it was bound. So when the view-tree lookup yields nothing, I can fall back to DataBindingUtil.findBinding(recyclerView) and use that binding's getLifecycleOwner(). When a view-tree owner exists I keep it unchanged. When neither exists, the result stays null, and the doc comment should say so. I could wait for an attach listener instead, but the prefetched row would still bind without an owner. Threading an owner through the component would touch far more code than reusing what the binding already holds.

The test has to make prefetch actually happen. The list's prefetch waits for a drawn frame's time, so the test needs GraphicsMode NATIVE and real drawn frames. I'll lift the frame-drawing loop out of the existing swipe helper in LauncherRun into a reusable frames(millis, root) that defaults to the decor view. The test then does the following:
- adds a second level, "Risk management", with a course "Position size";
- goes back to the Levels screen and swipes the tab layout;
- draws frames so the fling ends, because until then a press is taken as a drag;
- presses the last tab and asserts that "Sizing each trade." and "Position size" are visible.